Analytics calls across the app go through several overlapping entry points, and each spells the event attributes differently: `method`, `attrs`, `extras`, `customAttribute`, `event`. Page info also comes in three forms. This makes call sites hard to read and easy to get wrong. We want one analytics entry point with one attribute parameter name, and one page type, used everywhere, including the payment method selector dialog.

In the payment method selector dialog, both rows log `ChooseMethodClick` through `AnalyticsTracker.trackAction` and pass the attribute map under the name `method`. Elsewhere the same idea shows up as `AnalyticsTracker.logAction` with `customAttribute` or `event`, as `Analytics.trackAction` with `extras`, and as `trackAction` with `attrs`. Pages are described by `PageAnalytics`, `ETLocation` or `AnalyticsPage`. The cause is the spread of facades, not this dialog. So I am moving every call site to a single `Analytics` call with a uniform `params` argument, and to `AnalyticsPage` for page info. I am not adding yet another wrapper or renaming only within this file. Converting the calls here is mechanical: same action, same map, `"method"` mapped to `"USER_CARD"` or `"EDDA"`.

Nothing else in the click handlers changes. A listener still takes precedence. Otherwise the choice goes out as the `"payment_method"` fragment result with `payment_method_type`, and the dialog dismisses either way. The other screens (deals, home, MyInfo, OCR camera) need the same conversion. I still need to check whether anything outside them uses the old names before retiring them. A test should check that tapping each row fires `ChooseMethodClick` with the right `method` value. It should also check that the listener and fragment-result contract is unchanged.